The SMS verification screen for registration does not build. It calls Volley, KProgressHUD and the shared helper class through short, unclear names (such as `p.b`, `a(...)`, `progressDialog.b()`). Those names do not match the libraries' published APIs. It also reads fields from the registration response that the `UserResponse` model apparently no longer has. The screen should compile against the real libraries and the current helper class. It should store the session data the server actually returns, so that a verified user gets into the app with correct supplier flags, names, experience lists and city list.

Today this activity refers to Volley through `com.a.a.e`, `p`, `u` and related names. It implements listener methods called `a(...)`, dismisses the HUD with `b()` and `c()`, sets the retry policy with `jsonObjReq.a(new e(...))`, and enqueues with `getRequestQueue().a(...)`. The HUD is configured through chained `.a`/`.b` calls. None of these correspond to Volley's `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, `DefaultRetryPolicy`, `setRetryPolicy` and `add`. They also do not match KProgressHUD's `show`, `isShowing`, `dismiss`, `setLabel`, `setDetailsLabel`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`. The sibling screens (splash, send-SMS, GST update) need the same treatment, so I am doing them together.

The second problem is the helper. This file still imports `HashHelper` and calls `HashHelper.hash`. The splash screen already uses `HashUtils`, and I am standardising every hashing call on `HashUtils.md5`. I'll check that `HashUtils.md5` keeps the same digest and still declares `NoSuchAlgorithmException`, because the surrounding try/catch relies on that. The existing fallback of `str = null` stays as it is. The city spinner setup also reads `HashHelper.cityList`, so it moves to `HashUtils.cityList` with the same size check and the same "Select city" fallback array.

The third problem is the response mapping. Both success branches write fields like `loginDetail`, `sessionDetail`, `accountInfo`, `optionList`, `filterList`, `itemList` and `entryList` from getters that the current `UserResponse` data object probably no longer exposes. What it does appear to carry is `isSupplier`, `firmName`, `fullName`, `allowNonMovingGood`, `allowPostJob`, `expMonths`, `expYears`, `cities` and a `userId`. I'll map those onto `HashUtils` statics: `companyManagementEnabled`, `firmName`, `fullName`, `allowNonMovingGood`, `allowPostJob`, `monthList`, `yearList` and `cityList`. The supplier and permission getters are boxed, so I'll use `Boolean.TRUE.equals(...)` to keep a missing value from throwing on unboxing; null simply means false. In the second branch the id passed to `saveSessionAndOpenMain` becomes `getUserId()` instead of `getRegId()`. The first branch keeps passing the local `regId`.

The city list needs care. The spinner code assigns `cities = HashUtils.cityList` and then inserts "Select city" at index 0, which mutates the shared static list. The second branch used to undo this with `cityList.remove(0)`. That depends on the list still being the same object and still holding the placeholder, which is fragile. Rebuilding `cityList` from `getCities()` in both branches replaces that list outright, so the placeholder cannot leak into later screens. I'll leave a short comment there so nobody re-adds the remove.

I considered only swapping names and leaving the mapping alone, but it would still not compile against the model. I also considered adding a local adapter over the unclear API, but that would just hide the mismatch. Calling the libraries' real methods directly matches how the other screens are being fixed. Beyond the files here, the `UserResponse` model, `HashUtils`' new statics, and the other activities still in this state all need a look.

A test should check that a successful response populates `HashUtils` correctly. A null `isSupplier` or permission flag should yield false. `cityList` should equal exactly the returned cities, with no "Select city" entry, even after the spinner has inserted one. The second branch should save the session under `getUserId()`. An error response should dismiss the HUD without touching the statics. The request should still carry a 50000 ms timeout, 1 retry and a backoff of 1.0.